The SDK start test checks the base URL, billing readiness, Facebook setup and the singleton. It does not check what happens with remote config at startup. It should confirm that remote config falls back to its defaults and that only purchase flags set to on get reported to analytics. Without this, a regression in that startup path goes unnoticed.

The start test in SdkStartTest already waits for the SDK to come up. Then it asserts the base URL from AppConfig, that GooglePayManager's billingClient is ready, that FacebookManager.callbackManager exists, and the singleton identity of EyouSDK. Nothing in it looks at remote config. Fetching defaults and reporting the purchase flags that are on happens asynchronously and only shows up through logging, so I plan to observe it through Robolectric's ShadowLog on the "FirebaseAnalytics" tag.

Because the reporting is async, I can't assert right away. I'll use idleUntil to wait for a log entry that contains "purchase_3d_1001_android", which is probably a flag whose default is on. After that I'll assert that no entry mentions "purchase_7d", which is probably off by default. The negative check is only meaningful after the positive one has appeared, so it goes second. No production code needs to change.